The voice room presenter no longer matches the room networking helper. That helper has been reworked: its methods carry new names, and the callback type is now ApiClient.ResultCallback throughout. The presenter still calls the old names for entering a room, the 409 leave fallback, loading the fixed room, loading the label‑20 list, loading a list by category, and opening a room's details. The presenter needs to call the helper's current methods again so the module builds and these room flows keep working. The presenter's own public methods should stay the same for the fragment and the views.

Today VoiceRoomPresenter reaches the server through six RoomNetUtils calls: enterRoom, leaveRoom, getFixedRoom, getRoomTypes, getRoomList and getRoomInfo. Each is passed an anonymous ApiClient.ResultCallback. RoomNetUtils now uses names such as getLabel20Rooms, getRoomsByLabel and getRoomDetail, and ResultCallback is its only callback type. So the presenter's calls probably no longer resolve. Its callbacks are already ResultCallback, so only the method names are out of step.

I want to keep the presenter's public surface and behaviour, and only point each call at the current helper method. loadRoomTypes becomes getLabel20Rooms. That method sends label "20" as a string to voiceListType. loadRoomList(category) becomes getRoomsByLabel(category), which sends an int label to voiceList. openRoom becomes getRoomDetail(roomId), and VoiceRoomFragment already calls that with a String id. loadFixedRoom becomes getFixedRooms. For the enter flow, the helper now offers setRoomPassword(roomId, password, callback), and I use it for the entry call. For the 409 fallback I use leaveSeat(roomId, 0, callback). I would rather not add compatibility wrappers under the old names in RoomNetUtils. That would keep two vocabularies alive, and other callers, such as VoiceRoomMainPresenter with updateSeatType, are already moving to the new names.

Some points still need checking against RoomNetUtils. Entering and the 409 cleanup are the riskiest parts. I need to confirm that setRoomPassword and leaveSeat accept these argument types and hit the endpoints that the comment above enterVoiceRoom describes: join the IM group on success, and on 409 leave the server-side room and then quit the IM group. If they don't, the comment or the call must change. I also need to confirm that getFixedRooms exists with that signature. Everything inside the callbacks stays as it is: the error toast in loadRoomTypes, the PlayApplication.setAppForeground(false) call on failure in loadFixedRoom, and the null check on getBaseView() in openRoom.

A test should check that each presenter method calls the intended helper with the right arguments. In particular, loadRoomList must pass the category as the label, and a 409 from the enter call must lead to exactly one leave call with 0. A test should also check that failure codes other than 409 do nothing.